Both Gson factory methods in the ADSNACGsonBuilder class chain builder calls through one-letter methods (d, c, e, b). It is unclear what these do, and they do not match the documented GsonBuilder API that the model classes now rely on, since those classes are switching to Gson's Expose annotation. Both factories should read as plain Gson configuration while behaving exactly as their comments describe. That means the same custom type adapters, no HTML escaping and lenient parsing. Then anyone reading or maintaining the parsing setup can see what it does.

Both factories start from a new GsonBuilder and chain d(...) once per type, then c(), e() and b(). The comments say what the first factory does. It registers lenient adapters for Date, Integer, Double, Long and Float, plus Functional and NullableInteger, and leaves Boolean to default handling. The second factory, per its comment, has the same numeric and date handling plus the lenient Boolean adapter, and no Functional or NullableInteger adapters. I read d(Class, adapter) as registerTypeAdapter and b() as the terminal create(), since its result is returned as the built instance. From their position between registration and creation, I take c() and e() to be disableHtmlEscaping and setLenient. That mapping is an inference. I want to confirm it against the builder class on the classpath before relying on it, because swapping those two would silently change output escaping or parse strictness.

The fix is to call the real GsonBuilder methods by name in the same order, with the same type-to-adapter pairs in each factory. The model classes (AccountHandle, AccountHandleTO, ScheduledPayment) now import Expose from the ads.com.google.gson annotations package. This builder should therefore probably resolve against that same Gson, and the import at the top of this file still needs a look. Neither factory calls excludeFieldsWithoutExposeAnnotation. So swapping the annotations does not by itself change which fields get serialized, and I am not adding that call here.

A test should do three things for each factory. It should check that a malformed numeric or date value still parses to the adapter's fallback instead of failing the whole parse. It should check that characters like < and = are not HTML-escaped on output, and that lenient input is accepted. It should also confirm the Boolean difference: the second factory's adapter is applied, and the first factory uses default Boolean handling.